The in-app review dialog no longer builds, because the in-app review feature module has changed its public surface. The feature API now exposes its store directly instead of through a factory call. The rating and review state types have renamed their fields. The dialog screen needs to follow these names so it compiles and behaves as before.

The dialog builds an InAppReviewBinder inside a remember-style block. It initializes InAppReviewComponentHolder with the dependencies, then calls inAppReviewStore() on featureApi and passes the result as the binder's featureApi argument. In the rendering branch, RatingStep reads titleRes and messageRes from the rating type, and ReviewStep reads loading from the review type. The feature side now exposes a store property, and the binder constructor probably takes a store parameter. The state fields are now titleResId, messageResId and isLoading, so every one of these references breaks.

The fix is to rename only: read .store, pass it under the store argument name, and use the new field names. I keep the behaviour the same. The title is still formatted with R.string.a as its single argument, as the comment requires, and the dispatched events do not change. I am not adding adapters or aliases on the feature side to keep the old names, since the rename is intended. Any other callers of the old accessors still need a look. A screenshot or UI test should confirm that the rating title and message still render and that the review loading indicator follows isLoading.